When a preview dialog opens, the price of the default-selected package shows as a raw number, but after tapping a package it is formatted. The same package can read differently depending on how it got selected. The default price should display exactly as a tapped one does.

In CalroTraPreviewDialog the default-selected package gets its price into tvFragmentNum through packageBean.consumeGoodsNum.toString(). The comment there says a tap formats the same value with NumberUtils, so the two selection paths produce different text for one package. The cause is that the initial selection path sets the text on its own instead of using the formatter the tap path uses. The smallest consistent fix is to call NumberUtils.formatNumber(packageBean.consumeGoodsNum, 0) at the default path. Rerouting the initial selection through the tap handler would also work, but that handler probably does more than set text, so I keep this change narrow.

MallPreviewDialog has the same split: String.valueOf for the j == 0 SKU and NumberUtils in selectItem. It gets the same fix, and I update the comments in both files. A test should check that the default and tapped text match for large values where grouping shows, and for zero.